The big bold bet banner on the React Native home feed does nothing when tapped or interacted with. Its view-scoped injection method exists but leaves the view without any handler, unlike the other bridged views. Tapping the banner should route the user, record banner events, and respect banner settings, just as other home feed banner surfaces do.

In ViewCImpl, which is built by ViewCBuilder, injectView for BigBoldBetBannerView is currently empty. So when the bridge injects that view, no interactor is attached to it. The class doc lists only AudioConsumptionView, DarkButtonView and RNHomeFeedCardView as getting fields here, which matches the gap. The pieces needed already exist: HomeFeedBannerModule exposes provideBannerInteractor and provideBannerRouter, and the app component has providers for the playback tools, activity holder, list API, banners settings repository and the home feed UI events manager. I'll build a BannerEventTracker through EventsModule.createEventsReporter from the event sink, and attach the interactor with HomeReactBindings.bindHandler.

I want one tracker instance shared by both the router and the interactor, so their events go through the same reporter rather than two separate ones. I'll also update the class doc to name BigBoldBetBannerView. Pulling ActivityHolder through its provider at injection time, instead of caching it, probably matters because the activity can change. A test should check that injectView attaches a handler to the view and that a tap reaches the router and the tracker.